The sponsors repository sometimes returns the wrong sponsors. On a cache hit it returns every cached sponsor, including ones for competitions the caller did not ask for. When the sponsor API answers with a non-success response, the repository treats that as "no sponsors": it replaces the cache with nothing and skips the disk fallback. Cancelling the calling coroutine is also swallowed as an ordinary failure. Callers should get only the requested competitions' sponsors, should see last-known data when the API fails, and should have cancellation respected.

Right now, when the in-memory cacheEntry covers all requested ids and has not expired, the function returns cacheEntry.data.values.flatten(). That is every cached list, not just the ones for the ids. I'll build the result from the requested ids instead, looking up each one in cacheEntry.data and falling back to an empty list. That keeps the caller's order and drops unrelated competitions. On the network path, a non-Success NetworkResponse becomes emptyList(). That empty list is then grouped into newCache and returned as if it were real data, so the disk-cache fallback in the catch block never runs. Throwing an IllegalStateException there sends that case into the existing catch, which already logs and reads from disk. I prefer this to a separate fallback branch because it reuses one recovery path.

Because the catch takes Exception, it also catches the CancellationException that suspending calls like sponsorApi.getSponsors or the flow first() can throw. That breaks structured concurrency, so I'll rethrow it first. The cache check condition stays as it is.

Tests should pin down four things. A cached lookup for a subset of ids returns only those ids' sponsors. An error response falls back to disk data and does not overwrite the cache with empties. A success with an empty body still returns empty. Cancellation during the request propagates instead of returning disk data.